The Retrofit converter factory looks up Gson adapters through a type-token class whose name, com.google.gson.v.a, is unclear and is not part of Gson's public API. The factory should build against the standard Gson library and keep resolving the correct adapter for every declared request and response type.

Today both requestBodyConverter and responseBodyConverter call a_4.getAdapter(com.google.gson.v.a.get(type)) and pass the resulting adapter into b or c. The Gson artifact the project probably depends on has no com.google.gson.v.a, so that reference is the problem. Gson's public way to get a TypeToken from a java.lang.reflect.Type is com.google.gson.reflect.TypeToken.get(Type), which is also what the new Kotlin SAFConverterFactory uses. I keep the fully qualified name at both call sites so no import changes. The getAdapter(Class) overload is not an option, because the declared type may be parameterized (for example a List of some model), and only a TypeToken keeps the generic arguments.

The adapter is still resolved once, when the converter is built. The b and c converters and the Gson instance a_4 stay as they are. Other code may still refer to com.google.gson.v and needs a look. A test should check that the factory compiles and that, for both a plain class and a parameterized type, it returns working converters that serialize and deserialize correctly.